Style sheets with stray top-level punctuation are handled badly. A lone `;` or `}` between rules, such as the extra brace left after an `@media` block, can swallow or garble the rule that follows instead of being skipped, so valid rules after it may be lost or misapplied. Linked style sheets are also kept by URL for as long as the matcher lives, so a new page that links the same URL probably keeps showing the old sheet's rules. Pages should recover from stray punctuation, and each new page should read its linked sheets again.

In `DStyleSheet.parse`, the top-level loop skips only whitespace and the `<!--` / `-->` markers. Anything else starts a rule. A stray `;` or `}` therefore becomes the first character of a selector, and the text up to the next `{` turns into a garbage selector. I suspect the sheet in the second test, `@media print { span { ... } } span:unknown, span {...}`, hits this, because the brace that closes the media block is probably left behind. I want the loop to step over `;` and `}` one character at a time. I also only need the `;` search for at-rules, so I compute it only when `c` is `@` and otherwise treat it as `n`. That lets the test `semicolon < open` stand on its own.

In `CSSMatcher.build`, the `linked` Hashtable caches parsed sheets by URL and is never cleared. A later page that links the same URL reuses the first parse even if the file has changed. I'll clear it whenever `doc.getDocumentElement()` differs from the element I last built for. Reloads within the same page still reuse the cache. While I'm here, the per-rule `origins` array built from boxed Integers is wasteful. The rules are already grouped by origin (default sheet, then user, then page), so two indices, `userStart` and `authorStart`, say the same thing. I still need to check every reader of `origins` in the cascade and move it to index comparisons.

For the tests, the old font check asked `fontCache.findFamily("monospace")` directly. A stronger check makes h1 name a face that does not exist, followed by `monospace`, and asserts that `getTestedFont` resolves to a bold 24px Monospaced font. That exercises the fallback through the family list. For the parser, I'll switch the malformed rules from `p` to `span` and `i`. The `i` sits inside a span inside a gray div, so `i.color` equal to gray pins three things at once. The print-only block does not apply, the rule with the unknown pseudo-class is dropped as a whole, and the unterminated string in `i` leaks nothing.

An edge case to watch is that `-->` skipping now depends on `c == '-'`. That is fine, because a lone `-` never reaches that branch unless `startsWith("-->")` matched.